When a user leaves one event and opens another, the event screen first shows tabs built from the tool kept for the previous event. This mixes up navigation until the new tool loads. Each event should open showing only its own tabs.

Right now EventActivity calls buildTabs with whatever GlobalContents.getTool returns, then posts LoadToolEvent for the current event. The kept tool is simply the last one loaded, and a Tool parsed from JSON carries no idea of which event it belongs to. So opening event 2 after event 1 briefly builds event 1's tabs. To guard this, Tool needs to remember its owner. I'll read eventID from the JSON in the Tool(JsonObject) constructor, defaulting to 0 through parseInt. The doc comment will say that 0 means the company's tool. I'll expose it via getEventID.

The activity should build the first tabs only when the tool's eventID matches the event's. Otherwise it waits for the load it already triggers. Whether the server actually sends eventID in the tool response still needs a look. If it doesn't, every tool reads as 0 and no event would prebuild tabs. A test should enter event 1, load its tool, then open event 2 and assert that event 1's tabs never appear.